The MVP contracts currently use awkward View2 interface names and a setPresenter2 callback instead of the conventional View and setPresenter. The presenters, Dagger modules, generated factories and activities should all refer to the plain contract View type, so that the naming is consistent and readable.

HomePresenter keeps a field of type UserContract.View2 and takes one in its constructor. The same View2 naming runs through LoginPresenter, DetailPresenter, AppUpdatePresenter and their modules. AppUpdatePresenter also calls view.setPresenter2, and MainActivity implements AppUpdateContract.View2 and UserContract.View2. The "2" suffix carries no meaning that I can tell, and it obscures the standard MVP shape. I am renaming these types to View and the callback to setPresenter across the board, not adding aliases or keeping both names, because a half-renamed contract would just leave two names for one thing.

Here I only change the field type and the constructor parameter. The presenter's behaviour stays the same. The contract interfaces themselves have to be renamed, and so do every module's getView, the Dagger component providers and the generated factories such as HomeModule_ProvideViewFactory and HomePresenter_Factory. Otherwise the injection graph won't compile. I still need to look for any remaining View2 or setPresenter2 references in other activities or fragments. A clean build plus the existing presenter tests, constructing HomePresenter with a UserContract.View mock, should be enough to confirm it.